Thumbnail loading in the story-selection adapter goes through an unclear chain of short calls (m2.c_2.t(...).r(...).T(...).s0(...)) that nobody can read or maintain. It should use the image-loading library's ordinary public API, keeping the same placeholder and target view, so the code is understandable and matches the other adapters.

In onBindViewHolder the adapter casts each item to PictureData and loads its file path into mHolder.thumb. It does this through m2.c_2.t(activity), then r(path), then T(placeholder drawable), then s0(view). These names say nothing about what they do. From the arguments it is probably Glide's with/load/placeholder/into chain. The same pattern shows up in MixedMediaAdapter, VideoAdapter, FavoriteAdapter and both pager adapters, so I am converting them all together and not leaving a wrapper around the odd names.

Here the mapping is straightforward: Glide.with(activity).load(data.getFilePath()).placeholder(the ContextCompat drawable).into(mHolder.thumb), plus the Glide import. There are no request options at this call site, unlike the pager adapters with their disk cache and 900x900 override. So nothing beyond the four steps needs carrying over. The cast and the duration-visibility logic stay untouched. A quick check should confirm that thumbnails still load with the placeholder showing first, and that recycled video cells still hide stale duration text.